In the medical centers list, the click handler that opens a center's profile names its Intent variable `doctorProfileActivity`. It probably came from the doctor list code. It is misleading, because the intent opens a medical center profile, not a doctor. Rename it so the code reads correctly. Keep the behavior unchanged.

When a row's `rowRipple` is tapped in `CentrosMedicosListActivity`, the handler builds an Intent targeting `CentroMedicoProfileActivity`. It puts the row's `id` from `visibleList.get(position)` and `title_single` as "title" extras, then starts the activity. The local variable holding that intent is called `doctorProfileActivity`, which is wrong twice over. It is not about doctors, and it is an Intent, not an activity. Anyone reading this adapter could assume it was wired to the wrong screen.

I'll rename the local to `profileIntent`. That name is neutral about the entity and says what the object actually is. Something like `centroMedicoProfileIntent` would be more specific but longer, and the target class already makes the screen clear. Only the four references inside this `onClick` change. The extras keys, their values, the target class and the `startActivity` call stay exactly the same, so no other file is touched. There is no behavior to test beyond the existing behavior: tapping a row should still open the center profile with the same id and title.